On the Join Us screen, if the device is rotated while a submission is still uploading, the app can crash or misbehave when the server's answer finally arrives. By then the screen it was sent from has been torn down. Also, when the upload fails outright, the user gets no message at all. The late answer should be quietly dropped, and a failed request should tell the user it failed.

Two AsyncTasks in this fragment end in onPostExecute. Each calls progress.dismiss() and then parses the response. After the response is parsed it shows toasts or updates views, which need the fragment's activity. When the screen is recreated during an upload, the fragment that started the task has been detached, so getActivity() returns null by the time the answer comes back. The progress dialog was tied to that old activity, so it is already gone. Anything after that which needs the activity probably fails. The simplest guard is to return early from both onPostExecute methods when getActivity() is null. There is nothing left to show the result on. I could instead retain the task across configuration changes, but that is a much bigger rework than this needs. I'll also update the comment near where the dialog is shown to say the dialog goes with the old activity.

Separately, in the second task a failed upload leaves s as "". That makes new JSONObject(s) throw. The catch currently only prints the stack trace, so the user sees nothing. I'll add a toast with the request_failed string in that catch. The early return runs before it, so getActivity() is non-null there. The test should start a submit, recreate the activity while the server holds its reply, wait for the request, then wait a while for the answer and confirm nothing blows up.